Aligned dimensions in feet-and-inches format show the wrong inch fraction when the dimension's text template holds anything besides the plain measurement placeholder. Surrounding template text, or the whole template when it lacks "<>", ends up inside the inch fraction. The fraction should reflect only the measured value.

In the feet-and-inches branch of AlignedDimensionRenderer, I take the fractional part of getActualMeasurement() and format it with formatFraction and dimPrecision. I do not use that result directly. I substitute it into `text` in place of "<>" and then append the inch mark. That only gives the bare fraction when `text` is exactly "<>". With a prefix or suffix in the template, that extra text leaks into the inches part. If the template has no "<>", the fraction never appears. It also breaks the check that compares fractionText with " \"" to carry a rounded fraction into `remainder`, because the surrounding characters stop that comparison from matching.

The fix is to use formatFraction's output as fractionText directly and leave the template for whatever later step probably applies it to the full assembled string. That step still needs a look, so the template is not applied twice or dropped. DimensionRenderer has the same replace-into-`result` pattern when building `inchR` and needs the same fix. A test should use a template with extra text around "<>" and check that the inch fraction, and the carry case, match what a bare "<>" gives.